The TT and LM full-screen video state flags in AdConstants have misleading names. They are called lmEnabled, drawEnabled, videoFailed and fallbackEnabled, but they actually track whether a TT or LM video was requested or failed. Readers of the show/retry/fallback logic keep misreading them. The names should say what each flag means, and behaviour should not change.

Today four booleans in AdConstants carry the full-screen video state, and each name misstates its role. lmEnabled marks a TT video failure: TtFullScreenTimeoutTask reloads type 1 while it is set. drawEnabled marks that a TT video was requested and is set in showTTVideoAd. videoFailed actually means an LM video was requested. fallbackEnabled means an LM video failed: playLMVideo sets it when LamVideo can't play, and LmVideoReadyListener clears it. ShowAdRunnable's condition, "!lmEnabled && drawEnabled", reads like nonsense. I'll rename them to ttVideoFailed, ttVideoRequested, lmVideoRequested and lmVideoFailed, and keep every default at false.

This is a pure rename, so every assignment and check keeps its exact polarity. That covers ADManager's dispatch switch, the TT and LM timeout tasks, ShowAdRunnable, LmVideoReadyListener, and the javadoc comments that mention the old names. The FullVideoAdTest waits on these flags, so those references need updating too. The existing assertions should pass unchanged, and that confirms behaviour stayed put. I still need to grep the remaining files for any leftover uses of the old names.